The response parsing in the REST async classes uses throwaway local names that say nothing about what they hold. In the new-order handler, the payment options array is called pOpt and each entry is obj. The same pattern shows up elsewhere, for example temp for the beer-code list, key for an image URL and frmid for a CRM customer id. This makes the Stripe and CFC Rewards parsing harder to read and review. Rename these locals and parameters to describe their contents. Behaviour must stay exactly as it is.

When the new-order response body has a "paymentOptions" array, the code loops over it by index. It reads each element as a JsonObject and takes its "type" string, defaulting to empty. A case-insensitive "stripe" match sets hasStripe and copies stripeCustomer, card_brand, card_last4 and card_number_masked into sob. A "cfc rewards" match sets hasCfcRewards and copies card_number, card_number_masked and points_to_pay, the last one as a double. The logic is fine. The only problem is that pOpt and obj force the reader to keep checking what they refer to, and each appears many times.

I'm renaming the array to paymentOptions and the element to option. I considered pulling the repeated has/get pairs into a helper, since the Stripe and rewards branches and the payment-options handler all repeat the same shape. I decided against it here. This is meant to be a pure readability pass that is easy to review, and a helper would change structure where I only want to change names. The variables are local and are not captured by anything outside the loop body as far as I can tell, so the rename stays within the method. The string keys such as "paymentOptions" and "card_number_masked" must stay exactly as they are. They are the server's JSON field names, not identifiers.

The same renaming belongs in the sibling classes so the codebase reads consistently. The payment-options handler parses "payment_options" with the same pOpt/obj pattern and gets the same new names. The beer-codes list temp becomes codes, the image download parameter key becomes imageUrl along with its javadoc, and the CRM detail field and constructor parameter frmid become crmCustomerId. The positional constructor signature doesn't change, so callers should be unaffected, though I'll double-check that nothing reaches the field by name.

Tests need no new behaviour. An existing or simple parse test should still confirm that a Stripe entry and a CFC Rewards entry fill the same sob fields as before, including points_to_pay as a double and an entry with no "type" being ignored.